Requests made by XzxApiManager never release their HTTP connection. When the server answers with anything other than 200, or when a call throws, the connection and its error stream are left open. Over time this leaks sockets and can starve later API calls. Every request should clean up after itself.

Right now `request` opens an HttpURLConnection inside the cached thread pool task and holds it in a `val` local to the try block. On a 200 response the input stream gets closed by `use`, but the connection itself is never disconnected. On a non-200 response, including the 401 that clears `token`, the task simply returns. It never touches `errorStream`, so that body stays unread and open. If anything throws, the catch block only prints the stack trace.

I'll hoist the connection into a nullable `var` declared before the try, so a `finally` block can call `disconnect()` whether we return early, succeed, or throw. The null check covers the case where `openConnection` itself fails. On the non-200 path I'll also close `errorStream` with a safe call, because it can be null. Closing it in `finally` instead would also work, since reading it on the success path returns null. A test should check that a non-200 response and an exception both still end in a disconnected connection, and that 401 still clears the token.